Request codes for activity results and permission prompts are bare numbers scattered across screens. The repair detail screen uses 5 and 6 for picking application and tag images from files, 2 and 3 for taking them with the camera, and 50 for the QR scan. Other screens use 1, 4, 11, 2002 and 2004. Nothing ties a launch to its result handler except matching literals and comments. I want every code named in one shared place and used by name at both ends, so a mismatch or clash is easier to spot. Behaviour should stay the same.

Today RepairDetailActivity starts its image pickers with literal codes. The file buttons call callImageByFile with 5 for the application images and 6 for the tag images. The camera buttons call callImageByCamera with 2 and 3. The property-number scan starts QRScanActivity with 50. In onActivityResult, a switch groups 5, 6, 2 and 3 into one image branch. Inside it, `requestCode == 2 || 3` reads the camera path list, `5 || 6` reads ClipData or a single Uri, `6 || 3` selects mTagImgAdapter, and `5 || 2` selects mCreateImgAdapter. Case 50 writes the scanned text into mPropertyNoView. Comments in Chinese and English are the only record of what each number means.

The problem is that the pairing lives in the reader's head. If someone changes a launch code and forgets one of the four places that test it, the result falls through silently or lands in the wrong adapter. The same pattern repeats elsewhere. SelfReportDetailActivity and MeasureDetailActivity use 1 for the camera and 4 for the document picker. LoginActivity requests permissions with 11 and checks 11 in onRequestPermissionsResult. FormCenterActivityHolder passes 2002 and 2004 to LoginActivity.startActivity. So a per-activity private constant would not be enough. I want one holder nested in StmProperties that every screen imports. It would carry CAMERA, FILE_IMAGE, CAMERA_APPLY, CAMERA_TAG, FILE_IMAGE_APPLY, FILE_IMAGE_TAG, QR_SCAN, LOGIN_PERMISSION, FEATURE_REPAIR and FEATURE_ACTION_MANAGER.

An enum is tempting, but it doesn't fit. The values go straight into startActivityForResult and requestPermissions as ints. They also appear as case labels, and Java only accepts compile-time constants there. So the holder has to hold `static final int` fields with constant initializers. Inside this switch the four image codes and QR_SCAN must stay distinct, or the switch will not compile. That gives a useful check for free. I'd keep the numbers equal to today's literals, so that any code I haven't touched that still compares raw numbers keeps working. That is probably the case wherever LoginActivity's result for 2002 and 2004 is consumed, which still needs a look.

The naming should carry the grouping the comments describe. The _APPLY and _TAG suffixes make the adapter choice readable without a lookup, so I'll rewrite the English comment in those terms. The Chinese case comments stay as they are. In SelfReportDetailActivity, the permission request and the camera launch share the camera code. I'll keep them sharing CAMERA rather than splitting them, because splitting would change which code the permission answer arrives under.

Every literal site has to move together. That means the four click branches, the QR listener, the switch labels, and the four if-conditions in the image branch of this file. It also means the matching sites in the self-report, measure, login and form-center classes, each with the new import. The method signatures of callImageByFile and callImageByCamera don't need to change, provided they take an int.

A test should pin down the routing. A camera result under CAMERA_TAG and a file result under FILE_IMAGE_TAG should land in mTagImgAdapter. The _APPLY codes should land in mCreateImgAdapter. A QR_SCAN result should set mPropertyNoView from "extra_text". Each launcher should be started with the same constant its handler expects. A small assertion that the constants used in one switch are pairwise distinct would also guard against a future clash.